In the repay-analysis operation, the locals that hold the previous year's figures are named as if they held later values: afterrepayServen (also misspelled), afterHandCashFlow and afterCashLiabilitiesRate. Each one is read for year minus one and then compared with the current year's value. The names contradict the comments and confuse anyone reading the year-on-year comparison logic. Please rename these locals so they say clearly that they hold last year's value, and fix the spelling. The computed results, the template keys used and the null-handling must all stay exactly as they are today.

The method computes this year's repayment indicators, loads the previous year's data, and compares the two years. Three locals carry the prior-year values. The first is afterrepayServen, read from repay.getRepaySeven() after setDataToFroData runs for year minus one. The second is afterHandCashFlow, taken from hcff.getCash8() keyed by year minus one. The third is afterCashLiabilitiesRate, from operEight.operation run for year minus one. Each is later subtracted from its "this" counterpart: repaySeven, thisHandCashFlow and thisCashLiabilitiesRate.

The "after" prefix suggests a following year, which is the opposite of what these variables hold. The comments already say so, for example "前一年度" and the note that the value holds last year's figure. "Serven" is a misspelling of seven, so the name doesn't even match the getter it comes from. The problem is purely one of readability. I'll rename them to lastRepaySeven, lastHandCashFlow and lastCashLiabilitiesRate. That pairs naturally with the existing this-prefixed names and with the method name getRepaySeven.

I considered "previous" or "prior" as prefixes. "last" is shorter and matches how the comparison comments read ("与上年比较", compared with last year). I'm not restructuring the repeated String.valueOf(Integer.parseInt(year)-1) expressions into a shared variable, even though the code invites it. That would widen the change beyond renaming, and the point here is zero behavioural difference.

Every use has to move with the declaration. The affected places are the null guards and subtractions in the cash-flow comparison, the cash-liabilities-rate comparison, and the short-term solvency comparison near the repay70 keys. There, the previous year may have no annual report, so the null check on the renamed variable must remain. The ordering matters in one case: lastRepaySeven must still be read immediately after the previous-year load. That ordering is what makes it hold last year's value, so I leave the statement where it is. These are method locals, so nothing outside the method can reference them. I should still search the method for any stray use of the old names so it compiles.

A rename like this is pinned down by showing the outputs are identical. A test would feed two years of data and check the result map entries. Good cases are a cash-flow rise from 1,200,000 to 1,500,000.4, producing the rounded "300,000" substitution, and a rate change of 0.0523, producing "5.23%". A previous year with no annual report should leave the repay70 comparison skipped. If existing tests cover these paths, they should pass unchanged.